The date labels drawn by the line chart sit at the wrong vertical position on high-density screens. Text is placed with font metrics taken at the default text size, before density scaling, so the ascent does not match the glyphs actually drawn. Labels should be positioned correctly at every density.

In the constructor, fontMetrics is captured from labelPaint right after the paint is created, so it reflects the paint's default text size. Near the end of the constructor the text size is multiplied by density, but the stored metrics are never updated. drawDateBox positions text using this ascent, so on any density other than 1 the offset is wrong and the label drifts off-centre in its box. The existing comment even records that the metrics are taken before scaling.

The simplest fix is to refresh the metrics right after setTextSize, using the getFontMetrics overload that fills the existing fontMetrics object. That keeps the field final-friendly and avoids an allocation. I also want to rewrite the earlier comment so it says the metrics are refreshed after scaling. Computing metrics on every draw would also work, but it is wasteful because the size doesn't change afterwards. If other code later changes the text size, it would need the same refresh; that is probably worth checking. A test should assert that fontMetrics.ascent matches labelPaint's metrics after construction at a density greater than 1.